The drop-select binding adapters in `d_2` have single-letter names (`G`, `H`, `I`, `R`). Anyone reading a generated binding class can't tell what each call does to the dropdown. Rename them to descriptive names so the binding code reads clearly, and keep the behaviour exactly the same.

In this binding class, `executeBindings` updates `dropSelect` through four calls on `d_2`, each behind its own dirty-flag mask. `G` gets `isLoadingBoolean`, `H` gets `isEmptyBoolean`, `I` gets `viewModelMutableLoading`, and `R` gets `viewModelSelectedBranch`. From the other binding classes I map `G` to enabling the first button, `H` to enabling the other button, `I` to the headline text, and `R` to the dropdown label. So they become `setFirstButtonEnabled`, `setOtherButtonEnabled`, `bindHeadlineText` and `bindDropSelectLabel`. I'm renaming rather than wrapping them in aliases, because aliases would leave the cryptic names in place.

The masks (0x90, 0xa0, 0xc8, 0xc4) and the arguments stay untouched. Only the called names change. Every caller has to move together: the other Activity binding classes, including the one that uses the fully qualified `com.bumptech.glide.d_2`. Probably the layout XML attribute mappings need updating too. Any missed call site should fail to compile. A test should check that the dropdown still shows the same label, headline and button states after rebinding.